The invalid-log service tests overlap. The save test also calls queryLog and asserts on it, including a chgrecord value of 0 on the query result, so it repeats the query test and pins an odd detail. The query test, meanwhile, never checks which employee a returned log belongs to. I want the save test to check only the stored log row, and the query test to also confirm the employee on the first result.

Right now logIsSavedForTheUserAndFoundByItsChangeRecord runs saveLog through Jobs.run. It then checks the hlcm_invalidlog row for chgrecord 5009, which formats as "2009 5009 1009 2 7". After that it calls SERVICE.queryLog for 5009 and expects one result with event 2009, employee 1009 and chgrecord 0. The chgrecord reads 0, so the query result probably does not carry that field. Asserting on it ties the save test to incidental query behaviour, and the query test already covers queryLog. I'll drop that second half and keep the row check, which already covers event, change record, employee, reason and the user (7). I'll rename the test to say that, since nothing is "found" any more. Collections then has no use and its import goes.

I don't want to lose the employee coverage the save test gave to queryLog, so it moves into the batch test. That test queries 5001 and 5010 and gets three logs, with events 2010, 2002 and 2001. I'll add found[0]'s employee, expecting 1010, to the same combined string. That keeps one assertion whose message shows the full picture, and it pins the employee on a record from batchSaveLog. I'm leaving the result order and count expectations as they are. Most of the related tests elsewhere are getting the same trimming of duplicated checks.